The Robolectric tests have no coverage of posting a blood request or of the "My Requests" screen. We need tests that show a request reaches other donors of the same blood group, and only them. They should also check the request form's field validation and confirm that a user's own requests appear newest first with their status. The base test class lacks the helpers these checks need.

The shared base class, ServerTest, already records what the fake server sends in ApiServer.sent. It also has helpers for logging in, picking dialog items, typing and waiting. It cannot tell which push went to which device token, though. It also cannot read a RecyclerView row. A Robolectric activity's list is not reliably laid out, so I build a row myself: I create a view holder from the adapter with view type 0 and bind it at the position. I read push lines of the form "PUSH to <token>: <json>" and keep the last match for that token. No match yields null, which lets a test assert that the requester, or a donor of another group, got nothing. I parse the JSON after the first ": ". I iterate over a copy of sent, because the server thread may still be appending to it.

DashboardTest has its own text(UserDashboard, int) helper. Rather than duplicate it, I am adding a general text(View) to the base class that casts to TextView. The dashboard can then pass findViewById results to it, drop its helper and drop its TextView import. The new requests tests should pin down several things: the push contents (mobile, area, status "Urgent", quantity), the validation messages in the form, the clearing of the area when the district changes, and the item count and row order in My Requests.